Our database access code advances SQLite statements through `hasNext()`, a method whose name suggests a side-effect-free peek. In fact each call executes or advances the statement. Every row-reading and write-executing call site should use the statement API's explicit stepping call instead, so the code reads honestly and stays consistent.

In `ConvReadInfoLoader`, the statement is bound and `hasNext()` is called once. If it returns true, columns 0 and 1 are read into a `LastMsgSeqAndMyRead`; otherwise the result is null. That single call is what moves the cursor onto the first row, so calling it "has next" is misleading. The same pattern appears across the other DAO lambdas. Loops collect rows with `while (...hasNext())`, and DELETE and UPDATE callers make a bare `hasNext()` call that exists only to execute the statement, some of them then reading the changed-row count. I am switching every site to `step()`, which names the action honestly. I am not wrapping it in a helper, because `step()` already reports whether a row is available.

The behaviour I expect is unchanged. A lookup with no rows still returns null, a count with no rows still gives 0, empty queries still give empty lists, and `close()` still runs where it did before. Tests should confirm that a missing conversation yields null, that an existing one yields both sequence numbers, and that the delete and update callers still report correct change counts. Other callers not yet converted still need a look.